When a platform chunk or an expansion chunk is generated, the mod always wipes the vanilla terrain in it. Some players want to keep the original world underneath and have the platform built over it. Add a config option, clearVanillaTerrain, that controls whether this clearing happens.

Right now both chunk generators call clearVanillaTerrain(level, chunkPos) with no condition. The platform-chunk path does it first so that clearing doesn't erase the platform afterwards, and the expansion-chunk path does it before it switches on terrainType. Nothing lets a player turn this off. I'll gate both calls on a config value, CLEAR_VANILLA_TERRAIN, and keep each call where it is. The ordering comment still applies when clearing is on. When it is off, the platform is simply placed over the existing blocks. I'd rather not add the check inside clearVanillaTerrain itself, because the call sites read more clearly and the method stays a plain operation. The config spec entry still needs to be added wherever the other options are defined, and its default should probably stay true so current behaviour doesn't change.

A test should run with the option both off and on. It should place dirt at (5, 0, 5), trigger generation by having a player join, and then check three things. The dirt should survive only when clearing is off. The grass at y 66 should appear in both cases. The "清除原版地形" log line should show up only when clearing runs. The expansion path probably deserves the same kind of check.